The heighten editing binding, like several sibling binding classes, depends on a local `viewbinding` package for `ViewBinding` and `ViewBindings`. It calls `findChildViewById` with the id first and the root view second. That is the reverse of the standard AndroidX helper, so these classes cannot share the AndroidX view-binding library that other bindings already use. The binding should implement the AndroidX `ViewBinding` interface and use the AndroidX `ViewBindings.findChildViewById(rootView, id)`. Its lookup order, null checks and missing-view reporting should stay exactly as they are.

Today `FragmentEditHeightenBinding` imports `ViewBinding` and `ViewBindings` from a package called plain `viewbinding`. Inside the labelled `missingId` block it looks up twelve views in order, from `fl_loading_container` through `tv_seekbar_number`. Each lookup is `ViewBindings.findChildViewById(id, rootView)`. If any result is null, the code breaks out of the block so the missing id can be reported. The lookups assign straight into typed locals such as `HeightenView` and `TickSeekBar` without casts, so the helper in use is probably generic in its return type.

The problem is consistency with the rest of the project. The reshape binding already imports `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, but it still calls an unclear `ViewBindings.a(id, rootView)`. The lipstick binding goes through `t2.ViewBinding` and a helper named `b_2.a`. So each binding reaches the same operation through a different class, and the argument order is always id first. I want every binding on the AndroidX library, calling `findChildViewById(rootView, id)`, which is the order that library defines.

For this file the work is mechanical. I swap the two imports for the AndroidX ones and flip the argument order on each of the twelve calls. I considered keeping the local package and just reordering its parameters, but that still leaves a duplicate of something the AndroidX library already provides. Importing AndroidX directly means the other bindings can use the same import. The AndroidX `findChildViewById` is generic, so the uncast assignments here should still compile. The lipstick and reshape bindings keep their explicit casts, which is harmless there. I'll also drop the stray blank line after the imports while I'm in the block.

Two lookups need extra care, and both stay exactly as they are. `iv_close` comes from `com.ironsource.sdk.mediation.R.id`, not the app's `R.ViewIds`, so the lookup only succeeds if the layout uses that same id. `long_len_View` has mixed case and has to match the layout's spelling. I'm changing neither; I'm only confirming the reordered call still receives those ids. The declaration order also stays the same, because the first null decides which id gets reported.

Several other files have to move with this one. The hair-style and lipstick bindings need the same import and argument-order change, the reshape binding needs the argument-order change, and so do the further binding classes. With AndroidX I don't need `bind` to assert that the root is a particular subtype. Once nothing references the local `viewbinding` package or the `t2` helpers, those classes can probably be deleted, but I still need to search the project for remaining callers first. I also need to confirm that the AndroidX view-binding dependency is on the module's classpath. The reshape binding already imports it, which suggests it is, but I'll check the build configuration.

A test should inflate the heighten layout and call `bind`. It should then check that every public field is non-null and is the exact view found under that id in the root. That pins down that the argument swap didn't turn any lookup into a wrong-view match. A second test should inflate a layout with one view removed, for example `seek_progress`, and assert that `bind` fails and names that id. A third variant should remove two views and check that only the earlier one in lookup order is reported. The same checks are worth running against the lipstick and reshape bindings, since their casts would now surface a type mismatch as a `ClassCastException` rather than a null.